The runnable that fades out a page's drag highlight in CellLayout is named CellScrollRunnable, which suggests scrolling. It actually decrements settleProgress until the highlight disappears. Give it a name that matches this behavior so readers aren't misled when tracing drag feedback.

CellLayout keeps a settleRunnable built from CellScrollRunnable. Each run adds a step of -0.025 to layout.settleProgress. Once settleProgress minus the target of 0 is no longer positive, it clamps to the target and stops reposting. The field comment on settleProgress already calls it the highlight of the page under a drag that fades after the drag leaves. Nothing in the runnable scrolls, so the name is the only problem. I'll rename the class to HighlightFadeRunnable, update the constructor call and the comment reference in CellLayout, and move the class into a file with the matching name.

While I'm in run(), I'll collapse the local-variable read-modify-write into a single compound assignment. That computes the same value. The step, target, clamp and stop condition stay the same, so behavior should not change. Any other references to the old class name probably need a search. A test could pin down that settleProgress drops by 0.025 per run and clamps at exactly 0.